Several tile and unit query helpers quietly return harmless defaults when the map grids or a unit's parts are missing. Callers then carry on with wrong data. An unloaded map reads as open ground, and a missing part reads as "not ready". We want these helpers to assume the level and units are fully set up, so that a setup bug fails loudly instead of hiding.

At present getTileType returns -1 off the map, but returns 0 when the type grid is null. isTileBlocked reports false when objectMap is null, and hasObstacle reports false when collisionMap is null. isUnitReady checks the unit, its parts array and the individual part for null before it calls isPartDone. Each of these defaults stands in for a state that should not exist while these queries run: a level with its grids built and a unit with its parts. Masking that state makes movement and readiness logic act on false answers. My view is that these helpers are probably only reached after level load, though I still need to confirm that for each caller.

I'll drop the null guards and keep the real bounds check in getTileType. Actor's moves depend on its -1 result for off-map tiles, and the comment should say so now that the 0 case is gone. I'm not replacing the guards with explicit asserts. A null dereference already fails at the exact spot. For isUnitReady, isPartDone has to tolerate whatever part index is passed in, and that needs a look. Tests should pin down that getTileType still returns -1 for any coordinate outside the map's width and height, and that the blocked, obstacle and ready helpers give the same results as before on a normal loaded level.